Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants throughout, including the message long-press dialog, without changing any behavior.

In MessageLongClickObserver, textDelete and lineDelete are hidden with setVisibility(8) when type is 1 and shown with setVisibility(0) otherwise. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments elsewhere in the codebase exist only to explain those numbers. I want View.GONE and View.VISIBLE at each call site. That is the same value, so the type-1 branch still hides both the delete text and its divider, and every other type still shows them. This file does not import android.view.View yet, so I need to add that import.

I am choosing direct constants over a small helper like setShown(view, boolean). A helper would be another layer to read, and other files probably get the same plain substitution: DispatchTask, the adapters, ProfitFragment, and ClickDispatcher's INVISIBLE case. Each of those files may also need the View import. Behavior stays the same, so a test only needs to check that type 1 yields GONE and other types yield VISIBLE on both views.